The network-error broadcast receiver in the base spice activity is registered in onStart() but unregistered in onPause(). That is asymmetric. An activity that is paused and then resumed without going through onStart() loses its receiver and stops reacting to network errors. Registration should pair correctly with unregistration.

Right now onCreate builds mNetworkErrorReceiver once, and onStart registers it with LocalBroadcastManager for INTENT_NETWORK, just after starting mSpiceManager if it isn't started. The comment says it is unregistered in onPause(). When an activity is partly covered, by a dialog-themed activity for example, it goes onPause → onResume without onStart. The receiver is gone after the pause and never comes back, so network error broadcasts are silently dropped while the user is looking at the screen. I could move the unregister to onStop instead, but I want the receiver active only while the activity is in the foreground. Matching onResume with onPause fits that better.

So I'll register in a new onResume override, after super.onResume(), and take the registration out of onStart. The spice manager start stays in onStart, and I'll update the comment. A test should pause and resume the activity, send an INTENT_NETWORK broadcast, and check that it is received exactly once. It should also check that nothing is received while the activity is paused.